On the alarm screen, tapping the play icon next to any azan tone in the tone list always plays the same sound, whichever row is tapped. Users can't preview the tone they are about to pick. Tapping the icon on a row should play that row's own azan, so the preview matches the choice.

In AzanAdapter, the click listener on each row's play icon stops the player if it is already playing, prints the position, and calls playAzan(). That method just calls start() on the one static mediaPlayer. Whatever sound that player was first built with is what plays, so the row position never affects the sound. I'll pass the position into playAzan. It will release the old player and build a new one with MediaPlayer.create, looking up the raw resource by the lowercased entry of azanNames[position] through getIdentifier. This relies on the names matching the raw resource names, for example azan_2. I use Locale.ENGLISH so a Turkish-style device locale can't change the lowercasing. Releasing first avoids leaking the previous player. I still need to check what happens if a name has no matching resource, because create would then probably return null.

The test opens AlarmActivity and gets the tone spinner's adapter view for position 1. It clicks imageView1 on that view, then checks two things: through the Robolectric shadow, that the static mediaPlayer's source resource is R.raw.azan_2, and directly on the player, that it is playing. That pins the row-to-sound mapping. The test also has to import AzanAdapter.